The native ad load callback extends an opaque base class `c_2` and overrides a method named `b` that takes an `i_2`. Nobody can tell it is the ad SDK's listener or which event it handles. It should read as the standard Google Mobile Ads listener handling a failed load, matching the other ad callbacks.

Today NativeLoadCallback extends `n6.c_2` and overrides `b(i_2)`. The only visible signs that this is the ads listener's failed-load hook are the log line, the doc comment and the parameter name. All it does is log "loadNative -> onAdFailedToLoad()". The error is never read, and the held AdManager is not used in the method shown. The other ad callbacks and AdManager are moving onto the real `com.google.android.gms.ads` types, so this class should too. Otherwise it is the odd one out, and probably no longer fits whatever AdManager passes to the native ad loader.

I'll make the class extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, keeping the log text and the constructor as they are. I'm not adding any new overrides, and I'm not reading the error. The behaviour stays logging only.

Where AdManager builds the native loader still needs a look, to confirm it hands this class in as an `AdListener`.

A test should pin down that a failed load produces exactly that debug line and nothing else.